Many generated module classes, including ila_match_range, refer to the std_logic and std_logic_vector types by their '$'-joined binary names and import them that way from the ieee runtime package. These are nested types of base_std_logic_1164, and a '$' name is not a legal source-level reference to a nested class, so these modules are fragile or fail to build under a standard Java compiler. The modules should refer to these types in the normal Java way and compile cleanly. Module behaviour, port widths and ranges must stay exactly as they are.

Right now ila_match_range imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector from com.ellarel.xcc.rt.vhdl.ieee. It uses those names everywhere: in the local nets of its implementation class (logic_1_sig, logic_0_sig, cfg_data_sig, dout_upper_sig, dout_lower_sig, dout_tmp_sig), in the private port fields, in the constructor calls, and in the casts after the setRange(...).init().resetNdx() chains. The vector signals get fixed ranges. cfg_data is 3 downto 0 and reset is 1 downto 0. din is c_din_width_gen-1 downto 0, so with a width of 0 or less its range comes out empty or reversed.

The '$' spelling is the binary name the JVM gives a nested class. It is not a name Java source is allowed to use. std_logic and std_logic_vector are probably nested inside base_std_logic_1164. Some compilers happen to resolve the '$' form from class files, but that is not something I want to depend on. The fix is to import the enclosing class base_std_logic_1164 and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector.

I could instead import the nested types directly (…base_std_logic_1164.std_logic) and use the bare simple names. That would make the code shorter, but I prefer the qualified form. It is a one-for-one swap of '$' for '.', so every edit is easy to check by eye. It also keeps the link to the VHDL package visible where the type is used. And it avoids putting short, generic names like std_logic into each module's namespace. The other modules getting the same treatment (edge_detector, iba_opb_pv_be_noncontiguous, prim_atc2_cmp5, iba_opb_pv_no_mxselect and more) follow the same pattern, and I want one consistent style across all of them.

The edit has to reach every occurrence in the file, not only the import. That covers the field declarations, the locals in the implementation class, each new expression, and each cast on the vector-building chains. If I miss a single '$' reference, the file will no longer compile once the old imports are gone, so I will search the file for "base_std_logic_1164$" when I am done. Other imports such as ObjectArray, Range and Services stay, and the Range arguments stay exactly as they are, so 3..0, 1..0 and (c_din_width_gen - 1)..0 are untouched. Nets are registered by string name through calls like addNet, so the Java spelling of the type should not affect them. Any code that looks types up by string through reflection probably still wants the binary name and may need a look, though I don't expect any in these modules.

Outside this file, every other module that imports the '$' forms needs the same conversion. Otherwise the project will end up with a mix of styles, and those files will keep the same build fragility. Some of them go through an (Array) cast before setRange, like edge_detector. Only the type name changes there, and the chain itself stays the same.

For testing, the main check is that this module and the related ones compile with a standard compiler and that no '$' references are left in source. Beyond that, building ila_match_range should still produce ports and nets with the same ranges as before. In particular reset_port should be 1 downto 0, din_port should be 15 downto 0 with the default width of 16, and cfg_data_sig should be 3 downto 0. The single-bit signals should still be plain std_logic instances.